Nested mapper calls across the mappers (FlightMapper, AirTravellerMapper, TrainSegmentMapper and others) need an explicit cast on every result to reach the target type. That is noisy and unchecked. Nested results should come back already typed for the requested model/entity pair, with the same null handling.

Today each mapper asks `mapContainer().mapperFor(X::class.java, XEntity::class.java)` for a child mapper, then casts the `toEntity`/`toModel` result to the nullable target, for example `as AircraftEntity?` or `as DateTime?`. As the FlightMapper comment says, the cast relies on the container returning a mapper for exactly that pair. It probably exists because `mapperFor` loses the pair's type parameters. I prefer to carry both class arguments through the signature so the caller gets a correctly typed mapper. The other option is to keep the casts and add a per-type helper, but that repeats the problem at every call site. Null inputs still go straight to the nested mapper, and nullable fields stay nullable.

Every call site has to drop its cast together with the container change; otherwise the compiler warns about a redundant cast. That includes the frequent flyer, meal and ticket calls in AirTravellerMapper and further files. The FlightMapper comment about the cast needs a look too. Tests should check that a null aircraft, ticket or date still maps to null, and that non-null values round-trip to the right type.